On the login screen, the four social sign-in image views have names that say nothing about what they are. The Facebook button is called backgroundImage, Google is lowerBackgroundImage, Weibo is sideImage and QQ is footerImage. Anyone reading the activity or its generated view-binding class has to check each view ID to learn which button is which, and it is easy to wire or style the wrong provider. The fields should be named after the provider each one represents. Behaviour must not change: the same views, images and click handlers as today.

Right now LoginActivity declares four ImageView fields: backgroundImage, lowerBackgroundImage, sideImage and footerImage. The generated LoginActivity_ binds them in onViewChanged to R.id.facebook, R.id.google, R.id.weibo and R.id.qq, in that order. It then attaches OnFacebookClickListener, OnGoogleClickListener, OnWeiboClickListener and OnQqClickListener to them, each behind a null check. initScreen loads a drawable into each one. The names read like decorative layout pieces, not buttons, and that is the whole problem. The mapping only holds together because the view IDs and listener classes happen to be right.

The fix is a pure rename, to facebookButton, googleButton, weiboButton and qqButton, done consistently in both classes. I considered leaving the generated binding alone. It refers to the fields by name, though, so the activity and LoginActivity_ have to change together or it won't compile. Each field keeps its current view ID and listener. The null checks and the drawable URIs in initScreen stay exactly as they are. The hardest part is not swapping a pair while renaming: footerImage is QQ, sideImage is Weibo, lowerBackgroundImage is Google and backgroundImage is Facebook. I'll check each new name against its findViewById ID and its listener class. Any other references to the old names in the project probably need a search too, such as subclasses or animation code in LoginActivity that I'm not touching here.

Nothing about runtime behaviour should change. A test, or a quick manual check, should confirm that tapping each icon still fires the matching provider's click handler. It should also confirm each icon still shows the same drawable as before, which catches any swapped rename.